The slider editor has several related faults. The snap guides added when the canvas expands sit far to the right of the tile edges they should mark. Shrinking the canvas drops the rotation of any sticker that gets moved back into range. The texture picker never loads textures for the named canvas formats. Choosing a stock photo on a Twitter Fleet or YouTube Thumbnail canvas leaves the spinner running forever. Failed downloads also leave the spinner running, and they leave file streams open.

Stock-photo replacements cannot be undone, and the fragment's background threads outlive it. All of this should just work.

When the canvas expands, the two new snap points are placed at `mBackgroundModelList.size() * 2 * mTileSizeArray[0]` minus one tile or half a tile. With n tiles and tile width w, the canvas is n·w wide. The guides should mark the start of the last tile, (n−1)·w, and its centre, (n−½)·w. The factor of 2 pushes both points past the canvas edge. Dropping the factor gives the intended positions, and shrinkCanvas still removes the last two points, so the add/remove pairing stays intact.

In the shrink path, a sticker whose translate-x exceeds the new width gets a fresh Matrix. That matrix is built from only MSCALE_X/Y and MTRANS_X/Y, so any rotation or skew is thrown away and the sticker snaps upright. I'd rather copy `mStickerMatrix` whole and post a translate of −mDimeTag[0] on x. That keeps every entry and shifts the sticker one tile left, which is what the comment promises. I still need to confirm that mStickerMatrix is the same matrix that mMatrixDimen was read from. Probably it is, since the condition tests those values.

The texture switch compares `mSelectedAspectRatioType` against "1:1", "4:5" and "16:9". Elsewhere in this file, though, the same field is matched against names like "WhatsApp Story", so the ratio strings probably never match and textureDrawable stays unset. I'll map the user-facing names onto the three texture sets instead. The squares go to 1:1. The portrait and story formats, including Twitter Fleet, go to 4:5. Instagram Landscape and Youtube Thumbnail go to 16:9.

The same naming gap shows up in the stock-photo switch. It has no case for "Twitter Fleet" or "Youtube Thumbnail", but showProgressBar runs unconditionally after it. For those formats the download never starts and the spinner never hides. Fleet is a story-shaped format, so it should use inst_story_url. For the thumbnail I'll use fb_story_url, which matches the other wide formats.

Every download and save block follows the same pattern: it opens streams, calls close on the success path, and at most prints a stack trace in the catch. An IOException leaks the streams and leaves the progress bar visible. I'll add a small helper that closes a Closeable and swallows IOException, and call it from finally blocks. A second close after a successful explicit close is harmless for these stream types. For the earlier block, `input` and `output` must be declared before the try for the finally to compile, so I need to check that. The catches run on worker threads, so hiding the progress bar has to go through runOnUiThread. It also has to be guarded by getActivity(), because the fragment may have detached.

Two lifecycle problems remain. First, the pexel replace and add paths persist to local storage without saving the view state or pushing an undo entry, so the user cannot undo a photo swap. Those paths should call saveCurrentVIewStateToModel and addCurrentStateToUndo before saving. Second, fetchUndoRedo currently runs right after initiatingCanvas. The items are drawn later from a posted task, so undo is set up before they exist. It belongs inside that task after drawCanvasModelData, and it should run directly only when there are no items. Finally, the three HandlerThreads are never stopped. quitSafely in onDestroy lets queued work drain without leaking them.

Tests should check that n tiles give guides at (n−1)·w and (n−½)·w. A rotated sticker should keep its rotation after a shrink. Each named format should resolve to the expected texture array. A simulated IOException should hide the spinner. Undo should revert a stock-photo replacement.